In the range segmentation GUI, typing a new minimum or maximum into the text fields and pressing Enter fails whenever the field displays its number with digit grouping (for example "1,100"). The handler cannot parse the grouped text, so the range never updates. Typing a value and pressing Enter should set the stored min/max exactly as moving the range slider does. The test suite should cover this.

The action listeners on _jftf_min and _jftf_max currently call Integer.parseInt on getText(). These are JFormattedTextFields, and their number formatter shows values with grouping separators, so the text for 1100 comes out as "1,100". parseInt throws on the comma, and the handler never reaches the code that reads the value type and updates the setting. Instead of stripping separators myself, which would depend on the locale, I'll read getValue() and take its Number's intValue(). The formatter has already parsed the text into a number, so this agrees with however the field displays values. One catch: getValue reflects only committed text. The listener therefore relies on the edit being committed before the action fires. Whether a plain Enter does that with the field's current commit policy still needs a look.

For the test, I'll extend range_slider_moves_both_ends_and_auto_updates. After the slider step leaves the min at 1200 and the max at 1240, I find each field through ComponentFinder by its current value. I set its text using the field's own formatter, so grouping appears as it would for a user, then commit and post the action event. The test then asserts that OPT_MIN and OPT_MAX read 1100 and 1300. commitEdit can throw ParseException, so the test method needs a throws clause.